The savings and investments overview toolbar menu has only three entries: moving holdings, monthly savings and corporate actions. A customer who wants to look at or manage their price alerts ("Dina bevakningar") has no direct way there from the overview. They first land on the general savings settings list and then have to dig further. The menu should get a fourth entry, "Dina bevakningar". It should open the savings settings directly on the customer's alerts, as the bank holds them. Pressing back there should leave the settings entirely rather than drop into the settings list.

Today the overview fragment's toolbar inflates `menu_savings_overview` and routes each item through `SavingsInvestmentsOverviewAction` with a case number. Moving holdings uses 1, monthly savings uses 4 and corporate actions uses 10. The dispatcher already knows a case 3, which opens the settings on your alerts, but no menu item reaches it. So the fix is to add a `menu_item_sni_your_alerts` entry titled "Dina bevakningar" to the menu resource. The fragment's `when` then maps it to case 3, and the comment listing the dispatcher cases gets updated to mention it. I could build the intent to `SniSettingsActivity2` myself in the fragment. Going through the existing dispatcher keeps one place that knows how to start that screen and with which extras, so that is what I prefer.

The activity test needs two changes. The existing menu-order assertion has to expect four titles, with "Dina bevakningar" last. That pins the order too, so the resource item should come after corporate actions. Then a new test performs the new identifier action and checks that the next started activity is `SniSettingsActivity2`.

A class name alone does not prove we land on the alerts, so the test also builds the settings activity from the started intent. It sets `OakAppTheme` before setup, probably because that screen needs the theme. Then it waits for "Ericsson B" and "Aktier" to appear. It asserts that there is a row starting with "Når eller överstiger" that contains "125", which is Anna's alert from the bank server. It also asserts that "LEI-nummer" is absent, since that row belongs to the settings list rather than the alerts screen.

Finally the test covers the back edge case. It presses back on the settings activity, idles the main looper, and requires the activity to be finishing. That shows the alerts screen is the entry point and not something stacked on the settings list. If that fails, the dispatcher's case 3 probably needs a look at how it opens the alerts view.